The form-startup code in Screen1 (the event registration, global variable, after-creation thunk and component descriptor loops) and the symbolAppend$V helper are hard to read and review. They are full of assignments that store a value straight back into the variable it came from, locals used only once, and list accessor calls whose results are thrown away. I want this code reduced to what it actually does, with the same observable behaviour: same registration order, same initialization sequence, and the same WrongType errors with the same names and positions. That way future edits to the startup path are easier to check.

Right now every loop over a Scheme list in the startup method follows one pattern. It casts rest to Pair inside a try, then assigns the Pair straight back to rest. The next step then reads getCdr from the Pair. The write back to rest changes nothing: it is the same object, and the loop header overwrites rest before it is read again. Symbol casts work the same way. After var is cast to symbol, var = symbol is written. After containerName is cast, containerName = containerSymbol is written. After component$Mnname is cast, component$Mnname = componentSymbol is written. None of these later reads would differ if the write were gone. The first loop also holds events$Mnto$Mnregister in a local that is used only once.

The component descriptor loops also make calls whose results are dropped. These are lists.cadddr.apply1(component$Mninfo) in the container/name pass and in the callInitialize pass, and lists.caddr.apply1(component$Mninfo) in the init-thunk pass. Each one reads a field that the loop then never uses. I plan to delete them. I should be honest that this is not purely cosmetic. If a descriptor list were too short, the dropped cadddr would throw before the rest of that iteration ran. Every descriptor built for this form is read with cadddr by the init-thunk pass anyway, so a short descriptor would still fail there, only a step later. The order of side effects for well-formed descriptors does not change. I think that trade is fine, but it is the one place where behaviour could differ, so it needs a test.

In symbolAppend$V, the list built from argsArray, the cached Scheme.apply and the cached strings.string$Mnappend are each used once, so I can inline them. The cursor variable is called arg0, which reads badly, so I will rename it to rest to match the loops above. The WrongType still has to carry the literal "arg0" and -2, because that is the error callers see. Only the Java variable name changes. The symbol->string collection, the reverseInPlace call and the CharSequence cast stay the same.

In the frame setup, the null-value thunk is first built in a temporary called method, tagged with its source-location property, and only then stored in nullValueThunk. Assigning nullValueThunk directly and setting the property on it gives the same object with the same property. It also makes it clear that this one ModuleMethod gets the tag.

I considered a bigger rewrite, for example replacing the hand-written Pair loops with a helper or a Java iterator over LList. I decided against it. The explicit try/catch around each cast is what produces the exact WrongType arguments, such as "arg0" -2 and "add-to-form-environment" 0. A generic iterator would either lose those messages or need its own error mapping. Keeping the loop shape and removing only the dead statements leaves every error path byte-for-byte the same, and it keeps this a low-risk edit. The comments about registration order and about Boolean.FALSE marking components with no designer properties stay as they are.

For tests, I want to pin down several things. Events must register in the reverse of their declaration order. Global vars must be added in order. After-creation thunks must still run in the reversed order. The label components (LabelScore and LabelStroke) must still be skipped by the FALSE check. callInitialize must run for each component. symbolAppend$V with several symbols should return the concatenated symbol, and with a non-symbol argument it should still raise WrongType naming symbol->string. A malformed descriptor should still fail with an error rather than silently pass.